When the app runs under Robolectric through the Host test harness, the device has no ANDROID_ID. The app sends that value as its user id, so the simulated device does not look like a real one. Host-driven runs should see a device ID just as a phone would.

Host resets the static Config and ServiceConfig fields to null and sets ShadowVpnBuilder.tunAvailable. It then hands Config to the caller's settings and builds MainActivity. Nothing seeds Settings.Secure, so under Robolectric the ANDROID_ID lookup probably comes back empty or null. The app sends ANDROID_ID as its user id, so any run through Host, including the new AppRun that connects to real gateways, sends a missing id. I could stub the lookup inside the app or let each test set it. Writing the value into Settings.Secure through the application's content resolver is simpler, and it leaves the app's own code path untouched.

I'll put a fixed 16-hex-character value, "a1b2c3d4e5f60718", in Host before settings.accept and before the activity is built, since startup may read the id. A test should check that the id the app sends matches that value. Whether the code that reads the id needs any change still needs a look.